The square-detail request code is a bare literal 17, repeated in several activities and in the adapter that launches the detail screen. If the launcher and the result handlers ever drift apart, edits and deletions silently stop syncing back to the lists. Give the code one shared, named definition so they stay in step.

Right now SquarePersonActivity.onActivityResult checks requestCode == 17 and then reads "delete", "position" and "bean" from the returned intent to update udList. SquareActivity and SquareCategoryActivity do the same check. SquareAdapter starts SquareDetailActivity with startActivityForResult(..., 17). Nothing ties these together except the matching number, so changing the code in one place would quietly break result handling in the others. I'm putting a named request code in Constants under the helper package and switching every check to it, along with the adapter's launch call. Introducing a separate constant in each activity would only repeat the same problem.

The value stays 17, so runtime behaviour is the same. The resultCode and null-data guards and the extras handling stay as they are. SquarePersonActivity needs the Constants import. The comment there still says "Request 17" and should probably be reworded. A useful test launches the detail screen from each list, deletes or edits an item, and checks that the list updates through the shared code.